The SheetContent constructor, and other constructors like it, take parameters with meaningless names such as str and z. That makes the signatures hard to read and easy to misuse. Each parameter should carry the name of the field it fills, and behavior should not change.

Right now SheetContent's constructor takes str and z for what it stores as title and dismissable. The other three parameters, primary, secondary and onSecondary, already match their fields. Anyone reading a call site or the signature has to look at the body to learn what str and z mean. I'm renaming each of the two to the field it is assigned to, so the parameter list reads title, primary, secondary, onSecondary, dismissable. The assignments stay the same, only with the new names. The parameter types and their order don't change, so callers are unaffected and no call sites need edits.

I'm doing the same cleanup in the sibling classes, such as MessageLambda, TextLambda, DialogLambda, CardLambda, FieldLambda and WebViewFactory. Where a trailing int is documented as discarded, I leave its name alone. There is no logic to test here. Compiling and running the existing tests should show that field values are unchanged.